The Javadoc comments on the news tests open with labels like "Job 34:", "Job 35:" and so on. These numbers point to an internal work list that means nothing to anyone reading the code now, and a reader may take them to be ticket references they ought to look up. Each comment should describe only the behaviour its test checks, so it still reads correctly when that list is gone. Other test files that use the same prefix should be cleaned up in the same way, so the convention is consistent across the test suite.

In NewsTest, several test methods carry a one-line Javadoc that starts with a "Job NN:" tag followed by a sentence about the behaviour. Examples are newsTabShowsChannelsAndTheirNews, channelManagerAddsAndSortsSubscriptions, commentAndReplyOnArticle and tagListShowsNewsAndTogglesSubscription. The tags run from 34 to 38, and some numbers appear more than once: 34 on two tests and 35 on two tests. So the number groups tests by some outside task rather than identifying any one of them. That adds nothing the method name and the sentence don't already say, and it will go stale.

I considered a few ways to handle it. I could keep the numbers under a clearer name, or move them into an annotation or a test category. Both keep a reference to something that lives outside the code, so neither fixes the real problem. The simplest good fix is to remove the prefix and capitalise the first word of the remaining sentence. "the news tab shows…" becomes "The news tab shows…", "adding a recommended channel…" becomes "Adding…", and so on. The wording after the prefix already describes the behaviour, so I leave it as it is. That includes the literal iqdii://ReplyComment link mention, which says what the test drives.

Only comments change. The test bodies, the assertions and the helpers such as begin, texts, waitFor and page stay exactly as they are. There is no behaviour to test, and the existing tests should simply keep passing. Other comment lines in this file, like the helper near line 160 that returns comment, need a quick look for the same tag. I should also check whether any comment wraps across several lines and starts with a tag in the middle.

Other test files probably use the same "Job NN:" convention, so I'll search the whole test tree for that prefix and apply the same edit everywhere. That keeps the style consistent. A quick search after the edit should confirm that no "Job " prefixes are left in any Javadoc.